The HA service code in NetworkUtilsOPS tests TAF policy with bare numbers: 10 means no failover, 30 means preconnect with a backup alias, and the sample setup calls setTAF with 20 and 30. Nothing near these checks says what the numbers mean, and the Javadoc talks about "TAF 30". A reader has to look elsewhere to decode them, and the checks can quietly drift from the values HAService actually uses. The checks, the sample setup and the comments should name the TAF policies. Behaviour must stay exactly the same.

Today createHAServices decides two things per service from getTAF(). When the value is not 10, it fills taf from getTAFString().toUpperCase(), and that string becomes the FAILOVER_MODE of the alias. When the value equals 30, it computes a backup service name and later writes a BACKUP alias. The shared and non-shared paths each repeat these tests: the taf and backup decisions, then the backup creation after the add and after the update. deleteHAServices and the member-deletion path also test for 30 to decide whether to delete the backup name from getBackupServiceName as well. The sample setup near the end of the file calls setTAF(30) and setTAF(20).

None of these literals explains itself. The comment "With TAF 10, taf stays null" only holds if 10 really is HAService's "none" policy, and nothing here enforces that. HAService already exposes named TAF constants, TAF_NONE, TAF_BASIC and TAF_PRECONNECT, which are the policy names the rest of the code reasons in. Using them ties these checks to HAService's own definition. It also makes the backup logic read as "preconnect needs a backup", which is the actual rule. Before relying on this, I want to confirm that those constants really are 10, 20 and 30. If they are not, swapping them in would change behaviour, and the goal here is a pure rename of meaning.

I considered switching the tests to compare getTAFString() against "NONE" or "PRECONNECT". That adds string handling and case questions, since the code already upper-cases the string, and it moves further from the int-based API that setTAF takes. I also considered a small helper on HAService, such as a needsBackup method. That would change another file for a tiny gain. Keeping the int comparisons and only naming the values is the smallest change that stays readable.

The edge cases are about keeping the conditions exactly as they are. The "not equal to none" test must stay an inequality, so BASIC and PRECONNECT, and any other value, still get a FAILOVER_MODE. The backup tests must stay strict equality with PRECONNECT, so BASIC never produces a backup alias. The two paths build backupService in different orders. One calls getBackupServiceName on appendDefaultDomain of the name; the other calls appendDefaultDomain on the backup name. That difference is out of scope, and I leave it alone. The same goes for the note that bReturn[i] is overwritten per service.

Beyond the comparisons, I need to update the prose that quotes the numbers. That means the Javadoc on createHAServices and deleteHAServices and the inline comment about taf staying null, so that they say TAF_PRECONNECT and TAF_NONE. The sample setup should use TAF_PRECONNECT and TAF_BASIC so it reads as the same policies it did before. I should also search the project for other places that pass raw TAF numbers into HAService, though that is a separate cleanup.

For tests, behaviour should be identical, so the useful checks are regression ones. Create services with each of the three policies and check the tnsnames entries. NONE should yield an alias with no FAILOVER_MODE, BASIC should yield FAILOVER_MODE with no backup alias, and PRECONNECT should yield both the alias and its backup, in shared and non-shared modes. Deleting a PRECONNECT service should remove the backup alias, and deleting a BASIC one should not touch any backup name. A small assertion that the constants equal 10, 20 and 30 would catch a mismatch in the mapping right away.